The `then` callback in ClearTrackingContinuation names its incoming task `stopFuture`. Sibling continuations use similarly misleading names such as `stateFuture`. These names suggest a future type or a stop step that the parameter does not reflect. Parameter names across these continuations should be plain and consistent, with no change in behavior.

Right now `then(Task<Void> stopFuture)` reads the antecedent task's error twice. Once it is kept as the raw error. Again, on the no-config path, it goes through `ApiError.handleTrackingException` together with a fresh Bundle. The name `stopFuture` implies this is a stop future, but the method only sees a generic `Task<Void>`. That clashes with other continuations that already call it `task`, as StoreCredentialsContinuation does. I'm renaming the parameter to `task` and updating both `getError()` reads. I'm doing a rename rather than adding an explaining comment, because the name itself is what misleads.

Nothing semantic moves. The config and no-config branches, the cancellation reset and the startExtras attachment all stay as they are. ErrorReportingContinuation and UpdateConfigContinuation get the same rename, along with a few other parameter and local renames nearby. A test only needs to confirm that the error passed through each branch is unchanged: the raw error when a config exists, and the translated error otherwise.